The catalog detail screen's view model handles several things inline that are already handled, more completely, by helpers next to it. Today its library-sync handling only copies a global "synchronizing" flag into the UI state. It ignores which sync status arrived, so it never recomputes whether the title still needs a sync, never shows the failure dialog and never refreshes the library item. Tapping an alert button also leaves the dialog on screen. I want the screen to use that shared handling, so that behaviour is consistent, stays in one place and can be unit-tested.

Right now the init block collects syncMyLibraryUseCase.syncStatus. On every emission it writes MyLibrarySynchronizingState.synchronizing into isSynchronizing, and the emitted value itself is thrown away. onClickAlertButton launches a coroutine that sends Event.NavigateToLogin for AlertDialogAction.Login and does nothing else. The browser viewer path is a private MyLibraryItem extension. It loads parameters through loadBrowserViewerUrlUseCase and sends Event.OpenBrowserViewer, or sends nothing when the parameters are null. Next to the view model there is already a sync-status collector that handles each status separately, and a handleAlertButton extension. The view model uses neither of them, so the real behaviour has drifted from them.

Those helpers also no longer compile against the current state class. The collector writes needSync and loading and calls getOverview(). handleAlertButton writes alertDialogItem and matches on AlertDialogAction.Nothing. I need to move them to the current names: isNeedSync and isSyncing, a direct overview property, alertDialog, and an else branch. The alert helper then clears the dialog after every action, including Nothing. The old inline version never cleared it.

To wire them in, I pass a CatalogDetailSyncStatusCollector built from the view model to collect. onClickAlertButton then just launches handleAlertButton. The browser viewer click launches a suspend openBrowserViewerHandler(item) in viewModelScope instead of calling the private extension, and that handler probably also needs a look in its own file. Because the helpers live outside the class, they need access to _uiState, _event, _syncingDrmAuth, overview, myLibraryItem, context, tracker, loadBrowserViewerUrlUseCase, checkNeedSyncByPurchasedDateUseCase and the section loaders. I am making these internal rather than public. That keeps them out of the module's public surface, and it is simpler than threading a set of lambdas through each helper. The login observer also moves from calling isLoginState() to reading the isLoginState property. That is probably because the repository API changed alongside this. The nearby catalog series, list search and free-word search view models get the same internal widening of their state flows, event channels and a few helpers, presumably for the same reason.

The sync statuses behave differently from each other, and I have to keep that. AlreadyRunning and Started both set isNeedSync and isSyncing to true. Success returns early when overview.purchasedDate is null. Otherwise it recomputes need-sync through checkNeedSyncByPurchasedDateUseCase and stops syncing. It sends a message event if messageResId is present, and loads the library item only when none is loaded yet and the overview has a purchasedItemId. Failed and Offline only clear isSyncing and keep the previous isNeedSync value. They send ShowSyncAlertDialog only when AlertDialogItemConverter returns an item.

_event is a rendezvous channel, so every send suspends until the UI collects it. Each of these paths must therefore keep running inside its own launched coroutine. That is why the browser viewer call is wrapped in viewModelScope.launch rather than awaited in place.

Tests can now reach the internal fields directly. They should cover the following. A Started emission sets both flags. Success with a purchase date takes its need-sync value from the use case, and with no library item loaded it triggers the item fetch when purchasedItemId exists. Failed keeps isNeedSync and emits the alert only when the converter yields one. Login sends NavigateToLogin and leaves alertDialog null, and any other action also leaves it null. When the browser viewer parameters are null, no OpenBrowserViewer event is sent.